Creating a Config with an explicit user agent does not work today. Unless the default-user-agent bit is set in the mask, the user agent becomes null, so the constructor's null check rejects it. A caller-supplied user agent should be kept, and only replaced by the empty default when that bit is set.

Right now the defaulting block sets userAgent to "" when (mask & 64) is set, and otherwise assigns null outright. The null check on "userAgent" runs after defaulting, as the existing comment notes. So any caller that passes a real user agent without that bit probably fails the check. That is the cause: the else branch throws away the argument. The fix is to drop it, so the flag only substitutes the default, the way the other mask bits fall back to the passed value. I will keep the checks after defaulting rather than moving them earlier. That way the substituted host and user agent are still the values being checked. A caller passing null without the flag still fails, which is correct.

The checks also use the short name Intrinsics.e, whose meaning is unclear. The rest of the codebase is moving to checkNotNullParameter and checkNotNullExpressionValue, so I will switch this file the same way. Whether the import resolves to kotlin.jvm.internal.Intrinsics still needs a look. A test should construct Config with a non-null user agent and the 64 bit unset and assert it is preserved. It should also assert that setting the bit yields "".